System node entries are effectively read-only shells right now. There is no way to create one with its type, address and port. Once created, nothing can record the process id, start time or package name an agent reports for it. Its online state is a stored flag that nothing keeps current. I want nodes built from their identifying triple, with their runtime details filled in as agents report them, and with an online state that reflects whether the agent on that machine is actually connected. Without that, the node list can't show what is really running.

Right now the node implementation only holds private fields for address, name, port, type, processId, packageName, state and startTime. Each has a getter and there is no constructor and no setter, so nothing outside the class can populate an instance. The state boolean has no writer, so getState always returns its default false. The resource service that owns these nodes is about to grow heartbeat, add, start, stop and delete handlers. The heartbeat handler needs to modify a node in place: set its name, clear processId and startTime, then fill processId, startTime and packageName from the matching entry in the agent's JSON.

I'll add a constructor taking type, address and port, since those three form the node's key. The service probably keys nodes as (type, address, port), so these stay fixed for the node's lifetime and get no setters. Name, processId, startTime and packageName get plain setters. For state I won't keep a stored flag that someone has to remember to update. getState will ask GeneralDeployMinaService.getAgentService().getClientIP(address) and treat an empty string as offline. That ties "online" to whether the agent is connected, not to whether the process is up. I'll document that on the method so nobody confuses the two. I still need to check that getClientIP returns "" rather than null for an unknown client; if it returns null, the negated equals check would report that node as online.

A test should add a node with a live agent and assert getState is true. It should also check that a heartbeat listing the node's type and port sets processId and startTime, and that a later heartbeat without it clears both.